In the Eclipse workspace panel, cancelling the directory chooser wipes out the previously chosen workspace, so Refresh silently does nothing until a directory is picked again. Cancelling should leave the current workspace selection untouched so Refresh keeps working on it.

Right now actionPerformed shows the directory chooser and then assigns fileChooser.getSelectedFile() straight to workspaceDir. When the user cancels, that returns null, so the field is overwritten with null. The existing comment even spells out the consequence: Refresh becomes a no-op until a new directory is chosen. The path field keeps showing the old path, though, so the panel ends up showing one directory while Refresh behaves as if none is set.

I'll read the chooser's result into a local variable and assign workspaceDir only when it is non-null. Then the path text update and the row clearing and rescan happen only for a real selection. I'll rewrite the comment to say cancel keeps the previous directory. A test should pick a directory, cancel a second dialog, and check that workspaceDir, the path field and Refresh all still point at the first directory.